The contact list screen has two problems. First, when it is opened from a customer's contact book, it requests contacts using the "customerName" extra. That caller supplies "customerId", so the wrong contacts, or none, come back. The order form's picker still passes "customerName" and must keep working. Second, typing quickly in the search box can leave the list showing results for an older query. This happens when a slow filter finishes after a newer one, or after the box has been cleared. Typing before the contacts have loaded can also crash the screen. Search results should always match the current text.

Right now the screen always calls `Event.listContacts` with `getStringExtra("customerName")`. The customer's contact book launches the screen with "customerId" instead, so that path sends null or the wrong key. I'll choose the value by checking whether the intent has "customerId", and fall back to "customerName" otherwise. That keeps the order-form picker unchanged. I'd rather not change the callers so both send the same extra, because their meanings differ. I'm assuming `listContacts` accepts either value as the same string parameter. That still needs a check against the request it builds, and it is the riskiest assumption here.

For search, every non-empty change in `onTextChanged` starts a new `SearchTask` thread. Each thread posts its filtered list to `mHandler`, which calls `mAdapter.replaceAll` without checking anything. The threads finish in any order, so an old query can overwrite a newer one. An old query can also arrive after an empty string has already restored the full list on the UI thread. I'll keep a counter, `mSearchSeq`, and increment it on every text change, including the empty case. That way clearing the box also invalidates pending work. Each task captures the counter when it is constructed on the UI thread and sends it back in `arg1`. The handler drops any message whose number doesn't match the current value. Both the read and the comparison happen on the main thread, so no synchronization is needed. I prefer this to cancelling threads or using a shared executor because it is smaller and fits the existing plain `Thread` pattern.

I'll also guard against `mListView.getTag()` being null inside `run()`. The tag holds the loaded list, and it is probably unset until the request returns, so typing early would throw in the loop. Tests should cover three things. First, launching with only "customerId" and with only "customerName" each requests the right value. Second, an earlier search that finishes late is ignored, and clearing the box is not overwritten afterwards. Third, typing before the load completes does not crash.